After signing in, the session cookie passed to login is often not stored, so the next requests go out without it and the panel treats the user as signed out. The settings class also depends on helper types the rest of the app is moving away from, and callers now reach it through a different companion accessor. There is also no way to drop just the panel session (for example when it expires) while keeping the saved credentials, or to wipe only the cached profile. Both are needed so the app can sign in again cleanly and never show a stale profile.

Today AppSettings.login calls saveCitiesIfLoggedIn(cities) first and signIn() second. The name suggests the save checks the signed-in flag, so on a fresh sign-in the flag is still unset and the list is probably dropped. That list matters: the new AccountManager keeps the session cookie(s) as the cities entry, splitting the token on ";" when storing it and reading it back through getCitiesText with the trailing ";" removed. If login drops the list, getAccessToken returns nothing and requests go out without a session. The fix is to call signIn() first and then save the list.

getAccessToken currently asks SessionManager.Companion for the token. I am pointing it at AccountManager.getInstance().getToken() so there is one place that knows how the token is stored. The other helper types this class uses are being replaced with standard ones. The Companion accessor becomes a nested class named Companion, since HttpRetrofitNetImpl now calls AppSettings.Companion.get() and it must resolve. ConstructorMarker becomes kotlin's DefaultConstructorMarker. UnaryCallback becomes Function1<Object, Unit>. Splitter becomes kotlin.text.Regex: split(string, 0) means no limit and gives a list, so the toArray cast and the three-part check still hold. PreferenceStore is now built with just the "_user" name. I need to check that this one-argument constructor exists and matches the defaults the longer call gave, because every key lives in that store and logout's clear() relies on it.

saveDefaultCities used Collections.defaultList(), a project helper. It now sets an empty list. Because the session cookie lives in that entry, "default" now means no stored session. That matches what setToken does with a null or empty token, but I should look at who calls saveDefaultCities. If anyone calls it after sign-in, it would now wipe the session.

For the missing operations, I am adding two narrow methods rather than reusing clear(), which resets everything. clearSession removes the "cie" key and reuses clearCookiesOnMainThread, because the WebView built in clearCookies has to be created on the main thread. It leaves the signed-in flag and stored credentials alone, so the stored-credential sign-in can run again. clearCache removes the profile keys (id, name, eml, ava, money, vip, vot, tds) and "_sl", the subscription link. I should confirm those names match the keys saveUser and saveSubLink write, or the clear will silently miss some. Whether clearSession should also empty the cities entry that AccountManager reads is open. As written it does, since the "cie" key it removes holds the stored session cookie that AccountManager reads, so getAccessToken no longer returns the old cookie afterwards. I should check whether callers expect that.

Other call sites need to follow. Anything still using AppSettings.Companion.getStorage(), setBalance, the old marker constructor or SessionManager must move to get(), setMoney and AccountManager. HttpRetrofitNetImpl already does. The remaining files need a search.

Tests should pin these down:
- login with a non-empty list leaves that list readable through getCitiesText.
- getAccessToken returns the joined cookies without the trailing ";".
- clearSession removes "cie" but keeps isLoggedIn() true and the credentials.
- clearCache removes exactly the listed keys.
- The traffic parser returns three values for "a,b,c" and zeros for empty input or a wrong part count.